The retweet-date queries in QueryTask read the database's date converter handle under an outdated field name, so they no longer line up with the database class and probably fail to build. They should use the current handle so cross-reference rows load again, with unchanged behaviour.

Both queries in QueryTask read post_id, user_id and a nullable retweet_date from each row. They then assign the database's converter handle to dateConverter and call the static DateConverter.toDate on the raw value. The first path treats a NULL date as an error. The second builds a PostUserCrossRef only when the date is non-null. The trouble is the field access appDatabase.converter. The database class that owns the post and cross-ref adapters now names its converter handle dateConverter, so the old reference probably no longer resolves.

I am pointing both assignments at dateConverter and leaving the static toDate calls alone. The handle only records which converter is in use, and the conversion itself is static, so nothing in the row mapping or the NULL handling should change. Other readers of the old field name probably exist elsewhere and still need a look. A test should load a cross-ref row with a date and one with NULL, and confirm that each query keeps its current outcome.